When I save the map as an image ("Bild abspeichern") at a size larger than the screen, measurement texts come out wrong. The map is scaled up, but the text keeps its screen size, so it shrinks relative to the map and sits on the wrong spot. A saved picture should look like what I see on screen: each measurement text in the same place on the map and at the same size relative to the map, at any chosen size and in any format. Printing already handles this. Image export should match it.

In CMessText, the drawing code works out a RefScale factor. It starts at 1.0 and is changed only when PrintProps and DevInfo are both set, which is printing with a known device raster; in that case it converts through the printer resolution. The OnScreen branch applies only when PrintProps, ResInfo and DevInfo are all null. Image export passes a ResInfo, so it falls through both branches and keeps RefScale at 1.0. The comment there says this is deliberate for other off-screen output. The result is that an exported image of, say, 210 % draws the map twice as large but the text at its screen size.

The fix belongs in a new branch for ResInfo != null, placed after the printing check. I could copy the printer formula, but it is built on DevInfo.GkdX and the printer's X raster, and neither exists for an image. I could also scale by the ratio of the image width to the component width, but that measures pixels, not the map. RefScale should describe the map. I plan to take the image's scale from CtrlImage.GetImgInfo().GetScale(false), multiply by ResInfo.GetUnits().dX, and divide by GetMapUnit().dX. That expresses the image's map units per pixel against the screen's pixel size, so the text stays the same size relative to the map. I still need to confirm that GetScale(false) gives the screen-referenced value I expect. I'll update the comment so it no longer claims that all other off-screen output keeps 1.0.

The existing test J79_BildAbspeichern exports once at the smallest slider value as JPG and checks the file dimensions. I'll move that flow into a helper that takes a percent (0 meaning the minimum) and a format, checks that the message names "karte." plus that format, checks the size against D.GetImgSize(), and returns the image that was read back. The smallest JPG export stays, so the original coverage is kept. The size check then runs on a 210 % PNG export. I use PNG for the measurement because JPG compression would smear the colour I look for.

For the setup, I switch to F.ToolArea, press the text button in DlgMeasures, send a press and release at 200,150 on the map component, set the text to "Grenzstein 7", and colour the first text item magenta. That colour should be easy to pick out of map content. I paint the component into an RGB image of the same size to get the screen reference. A small helper scans for pixels with red above 180, green below 100 and blue above 180 and returns their bounding rectangle, or an empty one if none match.

The test must pin down both position and size. With k as the ratio of exported width to component width, each of x, y, width and height on screen times k must match the exported value within 10 % of the scaled screen text width. That tolerance absorbs antialiased edges and font hinting, but the 1.0 bug would still fail it, since the text would be about half as wide. I also assert a screen width above 20 pixels, so an empty match cannot pass by chance.

Edge cases: the tool change and the text item must not leak into later tests. A finally block clears MessText.TextList and restores the tool that was active before, even when an assertion fails. The setup, the painting and the cleanup go through Edt. The printing path is left alone, so J68-style print output should not change, though I'll rerun the print tests to confirm.